The order model classes in the SDK still mark their JSON field names with Gson's own annotation, which ties the models to Gson. Please move them to the project's own JSON field-name annotation. The wire names must stay exactly the same, so existing requests and responses keep working.

JoinOrderRequest maps each field to its JSON key with Gson's SerializedName: pin, deliveryLocation, locationId, createIfNotFound and checkId. The sibling order models use the same pattern, including OrderV4, OpenTabRequest, CreateOrderOC2Request, UpdateOrderRequest, OrderCalculationRequest, ClaimItemsRequest and OrderTimeSlot. So the Gson dependency runs through the whole model layer. I swap the import for json.JsonFieldName and change each annotation in place, keeping every key string exactly as it is. I keep the field names and the private final fields unchanged, so no caller changes. A blanket rename is less error-prone than changing the serialization approach class by class.

The risky part is whatever reads the annotations. The serializer configuration probably needs to be taught about JsonFieldName, or every field would fall back to its Java name. Most keys here already match their field names, so those would hide a missing mapping. Keys that differ would break first, such as splitNumber for splitCovers in UpdateOrderRequest and OrderV4, or total for totals in OrderV4, so a test should serialize JoinOrderRequest and UpdateOrderRequest and assert the exact keys. The null Boolean createIfNotFound should still be handled the same way.